After login, the debug log entry tagged "getFullRes" does not show the server's reply body, and the same happens in the other view models that log it. That log line should contain the full text the server returned, so replies can be inspected and tests can check them.

In LoginViewModel, handleResponse calls responseObject.body().string() to build the StringReader for the lenient JsonReader. It then calls responseObject.body().string() a second time inside Log.e("getFullRes", ...). A Retrofit/OkHttp ResponseBody is a one-shot stream. The second read probably fails or comes back empty. Either way the log never holds the reply. Because this happens after mDataObserver.setValue, observers still get the parsed value. If the failure shows up as an IOException, the catch block swallows it. I still need to check what any other exception type would do here.

The direct fix is to read the body once into a local String. That string feeds both the JsonReader and the log call. Buffering or peeking the body would be more complicated for no gain. PaymentViewModel, LogOutViewModel and both handlers in RandomImagesViewModel have the same double read, so they get the same fix. A test should assert that a "getFullRes" log entry contains known text from the reply, for example through ShadowLog.